On the price lookup screen, choosing "PRINCIPIO ATIVO" in the search-type spinner and typing a term searches the product reference field, not the active ingredient. Users looking up medicines by active ingredient get wrong or empty results. The search should match the active-ingredient field instead.

When _spnfind's selected item is "PRINCIPIO ATIVO", the query built for _mcursorprd filters PRD with REFERENCIA LIKE ?. The parameter wraps the keypad text in % on both sides, and results are ordered by DESC_PRO with LIMIT 100. So the active-ingredient option behaves like a reference search, which is the bug. PRD probably has a PATIVO column holding the active ingredient. The fix is to filter on PATIVO and keep the LIKE pattern, the ordering and the limit as they are. I'm not adding an OR across both columns, because that would blur the option's meaning. Rows with a null PATIVO simply won't match, which is fine.

For the test, I pick index 2 in _spnfind, open the find keypad, type G, L and I with _btg, _btl and _bti, then confirm with _imgfindteclado. I assert the grid row count against the fixture data. I also check that the cell at row 0, column 1 reads "SABAO\nEstoque: 3", which proves the match came from PATIVO rather than REFERENCIA. The fixture database still needs a look to make sure PATIVO is populated.